The blind-box list fragment in chat crashes when Android recreates it, for example after a configuration change or process restore. The fragment can't be re-instantiated, and any item tap afterwards would hit a missing listener. It should survive recreation without crashing.

Right now ChatBindBoxListFragment has only a private constructor that takes a GiftClickListener. Instances come from the static factory above it. Android's FragmentManager recreates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. The fix is to give it an empty public constructor. Once that path exists, though, mGiftClickListener stays null on a restored instance. The item click handler currently calls mGiftClickListener.click unconditionally, so a tap after restore would throw. I'll guard that call with a null check.

Moving the listener into arguments isn't an option, because a callback isn't parcelable. Re-attaching it from the parent after restore would be the fuller fix, but that belongs to the parent fragment and needs a separate look. For now, a restored list simply ignores taps rather than crashing. A test should recreate the fragment through the no-arg constructor and confirm that tapping an item doesn't throw.